The settings screens test stops at the info screen after checking that its text and disclaimer show. Nothing covers the version line or the hidden build line. The test should confirm that the version shows, and that the build shows only after seven taps on the version line.

Today the test walks from privacy to InfoActivity and checks only that textInfo and disclaimerInfoTextView are shown. The info screen also has versionTextView and buildTextView. The build line is meant to stay empty until the version line has been tapped seven times. That is a small hidden behaviour, and a layout or listener change could break it without anyone noticing. I want the test to fix three things: the version text equals the app_version string, the build text is empty at first, and after exactly seven performClick calls on versionTextView the build text equals app_version_build.

I compare through Screens.texts, which probably returns the view's text followed by a newline, so the expected strings get a trailing "\n". Tapping the view itself, rather than calling whatever method reveals the build, keeps the check on the real click path. I take the expected values from resources so a version bump does not break the test. Checking "empty before" is what shows that the reveal is tied to the taps.